Several test classes each log in by driving the app's login screen themselves. Each one builds the login activity, types the demo account and password, taps the login button and waits for the screen to finish. This duplicates the same steps, so any change to the login screen or credentials has to be made in several places. The tests should share one way of logging in on screen.

Jobs11Test's logIn sets Settings.loginType to false, then builds LoginActivity with Robolectric. It fills userEt with "demo" and psdEt with "123456", clicks loginBtn and asserts through waitUntil that the activity is finishing. OldScreensTest's setUp repeats exactly those steps. The shared test object Stand already holds login-related helpers, such as the one that sets BaseSp.token and Settings.departmentId from a user. So the on-screen login belongs there as one function, which both tests call. Other test classes may repeat the same steps and probably deserve a look too.

In Jobs11Test the call replaces only the screen-driving steps. Settings.loginType = false stays before it, and afterwards the test still clears the next started activities and loads the device modules as before. Once the steps move out, the LoginActivity import is unused and can go. EditText and View may still be used elsewhere in this file, so I leave those imports unless the compiler says otherwise. Stand needs the imports for EditText, LoginActivity, Robolectric and assertTrue. The helper keeps the assertion that the login screen finishes, so a failed login still fails the calling test. The existing tests passing unchanged is the check.